The debug settings screen gives no way to test AI features. Testers cannot turn background generation on or off. That setting controls whether AI tasks can be minimized and resumed. Testers also have no quick way to clear downloaded AI kits and force a fresh download. Both controls are wanted at the end of the debug screen, grouped under their own "AI" heading. Separately, Singapore ("SG") should be selectable in the debug country-code override alongside the existing countries.

The debug fragment builds its screen in code, using helpers such as addSwitchPreference and addClickPreference. The last entry today is the "always request server font" switch, backed by LocalVersionStore. The countryCodes array offers System, US, CN, ID, IN and RU, so there is no way to simulate a Singapore user. Adding "SG" to that array is enough, as long as whatever reads it treats each entry as a plain code. That still needs a quick check.

For the AI rows, I add a PreferenceCategory titled "AI" after every other row, with isPersistent false since it holds no value. I get the AI generate manager from AIModelDatabaseProvider.obtainComponent(requireContext()) rather than keeping my own preference key. That way the switch reads isBackgroundGenerationEnabled and writes setBackgroundGenerationEnabled on the state the app actually uses. The subtitles say what each state means: resume and minimize are supported only when it is on. The delete row calls StoragePathUtils.deleteDirectory on getAiVendorDir. It asks for no confirmation and empties every kit folder at once. That is acceptable for a debug-only tool, but the behaviour should be documented at the call site.

A Robolectric test should open DebugActivity and find both rows by title on the preference screen. Firing the switch's change listener with true must leave the manager reporting enabled. Clicking the delete row must remove a kit file placed in the vendor directory beforehand. The test then resets the manager so later tests are unaffected.